On the hot sale product list, a pull-to-refresh that fails can leave the page counter wrong. The next scroll-to-load-more then asks for a page that is already on screen, and those products appear twice. The counter should only move when a refresh actually succeeds. That way, paging keeps matching what the list shows.

Right now the refresh method sets mPage to 1 before it calls getHotSaleProductList, and onSuccess then does mPage++. Say the user has loaded a few pages and a refresh fails. The list keeps its old records, but mPage has already dropped to 1. The next load-more (onLoadMoreRequested, which probably reads mPage) asks for page 1 again and appends duplicates. There is a second problem: mPage++ is relative. If two overlapping refreshes both succeed before any load-more, for example a swipe and a retry, the counter ends up at 3 and page 2 is skipped.

I'll pass the literal 1 to the request and leave mPage alone until onSuccess. There I set mPage = 2 outright, which is right no matter how many refreshes land. I'll also set the field's default to 1 instead of 0, so a load-more before any successful refresh never asks for page 0. I still need to check how onLoadMoreRequested advances mPage. A test should cover a failed refresh followed by load-more, which must request the next unseen page, and two back-to-back successful refreshes, which must leave mPage at 2.